The beacon-customer registration flow on the geofencing launch screen can crash. When the GCM registration ID or the registerBeaconCustomer server response is null, the debug logging throws. A failed registration or network call should be survivable, and diagnostic logging should never bring the app down.

In GeoFencingLaunchActivity, onPostExecute logs regid directly with Log.e, and the background task does the same with responseData right after jsonParser.makeHttpRequest. Android's Log methods throw a NullPointerException when the message is null. regid is probably still null when GCM registration fails, because per the existing comment the IOException path only changes the returned message. responseData is probably null when the request fails. So the log call itself is what crashes, and it happens before Subscription or the caller ever sees the result.

The smallest fix is to wrap both arguments in String.valueOf, so a null prints as "null" and nothing else changes. I could null-check and skip the log, but valueOf keeps the log useful and is a single pattern I can apply the same way in LoginActivity, NewSubscribeActivity and ScanActivity. A test should run these paths with a null registration ID and a null response and confirm nothing throws.